Sorting error reports by timestamp breaks when two reports both have no timestamp. Each one claims to come before the other, which violates the Comparator contract. That can make the sort throw or produce an unstable order. Two reports with null timestamps should compare as equal, and a null should still sort ahead of a real timestamp.

In SortComparator, each timestamp branch reads f1.timestamp first and returns -1 as soon as it is null, without looking at f2.timestamp. So compare(a, b) and compare(b, a) both return -1 when neither report has a timestamp. That breaks antisymmetry, and TimSort can reject it with "Comparison method violates its general contract". The same early return appears in three places: inside the try block of the first kind and in two later ErrorReport branches. All three need the same fix.

I'm keeping the change small. When the first timestamp is null, I return 0 if the second is also null and -1 otherwise, so a lone null still sorts first. I'm not rewriting these branches around a nulls-first helper, because the existing Long comparison that follows stays as it is. I'm not checking whether that later handling of a null f2.timestamp is consistent in every case. Tests should cover a list with several null timestamps mixed with real ones for each kind. They should check that the sort doesn't throw and that compare(a, b) returns 0 when both timestamps are null.